The account interface now has one way to read the login token, plus a login check and calls to save and read login and auth credentials. The user provider does not implement these yet. Push handling and the device list still ask for a user id, login token or session id through different calls. Every caller should get the token the same way, so logged-in behaviour is consistent.

Today `UserProvider` implements `AccountProvider` but still has `verifyPassword` where the interface now declares `modifyPassword`. It also lacks the token, login-state and credential methods the interface adds. Callers are inconsistent. The FCM service calls `getUserId()`, the other push receiver calls `getLoginToken()` and `DeviceListPresenter2` calls `getSessionId()`, yet each only wants "the current token, or empty when logged out". I'll move them all to a single `getToken()` and not keep three aliases.

I understand a token login stores the token as the saved password, and logout clears it. So `getToken()` reads `userManager.getSavedPassword()` and maps null to "" so `TextUtils.isEmpty` checks behave. `isLogin()` is simply a non-empty token. Saved-login methods delegate to `userManager`. The auth user and password live only in fields, so they reset whenever the provider is recreated. The renamed method's parameter names still read as user name and password, so its body against the interface's old/new password contract still needs a look. Tests should pin: token is "" when nothing is saved, login is false after logout, auth save/read round-trips, and auto-login account reflects saved credentials.